DeferredTask and the coroutine helpers around it still use placeholder names such as arg1–arg4, mode, str and obj/obj2. This makes the code hard to read and review. The names should say what each value is, and runtime behaviour should not change.

In DeferredTask the constructor takes arg1 through arg4 plus mode and copies them into first, second, third, fourth and kind. The names of the parameters and the fields do not match, so a reader has to map them by position. In run, the error branch builds "error num: 712" plus the exception's message into a local called str before setting it on the TextView. The neighbouring SuspendLambda classes have the same problem with obj, obj2 and fVar. I plan to name the constructor parameters after the fields they fill and call the local message. The text, the red colour and the field assignments all stay the same.

This is a rename only. The related coroutine classes should get matching names in the same pass. Their invoke methods cast to CoroutineScope before calling create(Object, Continuation). That cast adds nothing, so dropping it lets the import go too. In MainUpdateContinuation I want to rename activity2 to owner, and any other use of that field probably needs a look. A test only needs to confirm that the error branch still shows the same text and colour.